The package test asserts that the primitives package is registered under its qualified name, but it never runs the meta-object validators on it. Only icore and constraints are validated today. Primitives should be validated along with the other two, so that a broken primitives meta object makes the test fail.

Right now packagesInitializeRegisterAndValidate checks primitives in one place only. It asserts that PrimitivesIPackage.I_INSTANCE is what the runtime returns for "com.valmeto.imf.icore.primitives". The loop that re-checks registration through getQualifiedName and collects validator errors into the errors list covers only IcoreIPackage and ConstraintsIPackage. The Javadoc says as much: only icore and constraints pass the validators. So a faulty primitives meta object would still let the test pass.

The simplest fix is to add PrimitivesIPackage.I_INSTANCE to the packages array, between icore and constraints. That way it goes through the same registration assertion and the same error collection as the others, and I don't need a separate block of checks. I'll leave the explicit name assertion before the loop in place, since it pins the literal qualified name. I'll also update the Javadoc so it says all three packages initialize, register and validate. Once primitives is validated, the test fails if the primitives meta objects produce any validator error. If they do, that points to a real problem to fix, not a reason to drop primitives from the list again.